The download manager's API uses single-letter method names: a, d, e, c. Each test has to guess which letter means "get instance", "look up a task", "list tasks" or "delete". That makes the test helpers hard to read and easy to misuse. The manager should expose descriptive method names, and its callers should use them.

In this test, setUp gets the manager through DownloadManager.a(context). It clears old tasks by looping over manager.d() and calling manager.e(task.id) on each one. waitStatus then polls manager.a(id).status until the status matches or a 5000 ms deadline runs out. The same name a serves both the static instance getter and the task lookup. In sibling tests it also enqueues a download, and d is overloaded for listing all tasks or listing them by type. The meaning comes only from the argument types, and that is the actual readability problem.

I'm renaming the methods on DownloadManager itself: getInstance, getTask, getAllTasks, getTasks(type), delete, enqueue and pause. Wrapping the library in a helper would leave the cryptic names in place underneath. The rename has to reach every caller at once, meaning these tests and probably app code too, or the build breaks. Behaviour stays the same. The existing waits on status and the null check after deletion should keep passing and act as the regression check.